The chat screen's view holders do not build. The shared chat holder's bind resets per-message state and records whether a post's author differs from the bound user, but that state and reset logic do not exist. Subclasses also need a way to ask whether a message is the user's own and to show or hide views. Recycled rows must not carry state from earlier messages.

The shared bind in BaseChatViewHolder takes a model plus the name and avatar flags. It calls reset() and then, for a ChatPostModel, marks whether its author differs from boundUserId. Neither that flag nor reset() is defined, so the class cannot work. Subclasses will want a plain "is this my message" check and a show/hide helper. I'll keep a private newUser boolean defaulting to true, with reset() and setNewUser() as its only writers. I'll expose isOwnMessage() as its negation, and add setVisible plus a setVisibilityFlag alias mapping to VISIBLE or GONE. The default matters: any model that is not a post, or a bind that never sets the flag, counts as someone else's message.

The comment says the presenter and listeners are set up on a row's first bind. So the shared bind first calls the single-argument bind with null, then resets. That call runs on every bind, not only the first, so I still need to check the base bind handles null and repeated calls without stacking listeners. Elsewhere the adapter now matches BaseChatViewHolder<*> and assigns boundUserId as a property, and SystemMessageViewHolder reads it as a property too. Tests should cover two cases. A recycled holder bound first to an own post and then to another author's post must report isOwnMessage() false. After reset() alone, the holder must report false as well.